The workfile photo capture context takes a separate wizard-mode flag, and fast photo capture has to set it even though it means nothing for that flow. Its constructor parameter names are also vague. Remove the wizard-mode input, give the remaining parameters clearer names, and keep fast capture's behaviour the same.

FastPhotoCaptureContext currently passes five things to WorkfilePhotoCaptureContext: the camera type, CameraMode.AI, allowMultiplePhotos = false, isWizardMode = true, and origin = FastPhoto360. The base class is changing. The wizard-mode input goes away, allowMultiplePhotos becomes allowsMultiplePhotoCapture, and origin becomes uiEventOrigin, which makes clear that the origin is used to tag UI events. This subclass uses named arguments, so it has to follow the new names. The doc comment also mentions wizard mode and needs to lose that phrase. The rest of the behaviour stays the same: AI mode, one photo per capture, and the FastPhoto360 origin.

Other places that build WorkfilePhotoCaptureContext, or that read isWizardMode, origin or allowMultiplePhotos, probably need the same update. Any logic that checked wizard mode needs a look to see what should drive it now. A test should check that a FastPhotoCaptureContext still reports AI mode, does not allow multiple photos, and carries the FastPhoto360 origin.